Proto builders are created across the codebase through a `createBuilder()` call on each message's `DEFAULT_INSTANCE`, which is being retired in favour of the standard builder factory. This work-profile update path still uses the old call. It should build its `TimedEventMessage` the same way as the other call sites, with unchanged behaviour.

Today the work-profile update takes a fresh builder from `TimedEventMessage.DEFAULT_INSTANCE.createBuilder()`. It sets the profile handle on it through `DurationConverter.setHandle` and then builds the work-profile message with `DurationConverter.buildWorkProfile`. The same shift is happening in many other files. Each one moves to `newBuilderForType()` on the default instance and casts the result to `ProtoBuilder`. I want this site to match, so nothing is left depending on `createBuilder()`.

`newBuilderForType()` probably returns a general builder type, which is why the explicit `(ProtoBuilder)` cast is needed. I'm keeping the cast rather than widening the local's type, because the `DurationConverter` helpers take a `ProtoBuilder`. The `getClass()` null check and the rest of the flow stay as they are.

A test should check two things. The rebuilt work profile should still carry the handle passed in. The builder should start from an empty message, not a shared or mutated default.